The shared file-list consumer still relies on the project's own callback interface rather than RxJava's Consumer, which the surrounding screens now use for their subscriptions. Its confirmation prompt also calls a loosely named dialog helper. It should fit the RxJava-based screens and show the same OK/Cancel prompt as before.

FileListConsumer implements Consumer2 and branches on kind to act on target. In one branch it casts the incoming object to a List and asks for confirmation through DialogHelper.showConfirmDialog. It passes a title, a message, OK and Cancel labels, a callback wrapping the list, and null as the second callback. The calling screens, such as ManageMyFileActivity, are moving to io.reactivex types like Observable, Disposable and Consumer. So this class should implement io.reactivex.functions.Consumer to keep being accepted wherever those screens pass a consumer. I keep it raw, as it is today, so the Object-based dispatch on kind still works.

The name showConfirmDialog is also used for a password-style prompt elsewhere, which moves to showSingleInputDialog. This call is a plain message with OK/Cancel and an optional negative action, so showOptionalMessageDialog is the right target. The recent-file open listener makes the same switch. I still need to confirm that it accepts a null negative callback, and check whether accept has to declare throws Exception for RxJava. A test should check that confirming hands the list to the positive action and that cancelling does nothing.